When writing to the offline cache table, tbl_OfflineCache, the fragment code does not close its transactions if the insert fails. The transaction is left open on the shared writable database, so later database work on that connection can misbehave or block. Every cache write in this fragment should end its transaction whether the insert succeeds or throws. The same fix is wanted for the matching spots in the other settings fragments.

In AppOnOffFragment, two places cache a response into tbl_OfflineCache. Each calls beginTransaction, then insertWithOnConflict with CONFLICT_REPLACE, then setTransactionSuccessful and endTransaction, one after another. If the insert throws, control jumps to the outer catch (Exception e), which only prints the stack trace. endTransaction never runs, so the transaction stays open on the connection returned by dbConnect.getWritableDatabase(). In the second spot beginTransaction also sits inside the outer try, so the same gap applies. I wrap the insert and setTransactionSuccessful in an inner try and call endTransaction in its finally. On success the transaction still commits. On failure it is ended without being marked successful, so it rolls back, and the exception still reaches the existing catch for logging.

I considered moving endTransaction into the outer catch, but a finally covers every exit path, not just caught exceptions, and it keeps each begin next to its end. The CONFLICT_REPLACE behaviour and its comment stay as they are. The same change is needed in StaticIpFragment, GryphonLANSettingsFragment, UserSettingsFragment and probably more files. Several of those run rawQuery inside a transaction and use the cursor afterwards, so the cursor variable has to be declared before the try. A test should force insertWithOnConflict to throw and then check that no transaction is still open on that connection (inTransaction is false) and that nothing was written.